The buy-tone flow's analytics hooks no longer match the callback names its base presenter uses. The confirm-popup and result-popup screen events must fire when the presenter is initialised and when a purchase succeeds or fails, or buy-flow screen tracking stops working.

BuyToneFlow overrides showConfirmPopup, showPurchaseSuccess and showPurchaseFailure. Each one sends an Analytics screen name (BUY_CONFIRM_POPUP or BUY_RESULT_POPUP) and then delegates to super. The presenters now use the common init, onSuccess and onFailure callbacks, as ActivateTonePresenter and SendGiftFlow do. So these @Override methods probably no longer match anything in SetTonePresenter, and the events would never be sent. I am renaming the overrides to init, onSuccess and onFailure and leaving the bodies as they are. Keeping the old names as extra wrappers would risk sending each event twice.

In init the context parameter shadows the field, so the confirm event uses the context passed in. The result events use the field. SetToneInteractor is also changing so that non-200 responses and call failures go to the data source's onFailure. That probably means the failure result event now actually fires on errors. SetTonePresenter still needs a look to confirm its signatures. A test should check that each callback sends its screen event exactly once and then calls super.